The message item type is still called MessageItem2, a name with an unexplained numeric suffix that shows up in every message list item view's bind signature. It should be called MessageItem everywhere, so the view layer reads cleanly and no one has to wonder whether some other message item variant exists.

Right now MessageListAppStoreBaseItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super and then clears its click handler so a reused view does not keep an earlier message's handler. The odd suffix is unclear and does not describe anything. I want the type to be MessageItem. Because bindConversationItem is overridden all down the hierarchy, the rename has to land at the same moment in the base view, this class and every sibling: the financial tips, voice, video, markdown, log daily report, common apply, invoice, card, app brand, collection and clock-reached views. Otherwise the @Override annotations stop matching and the build fails.

I am not keeping an alias or a subclass with the old name. Two names for one thing would bring back the same confusion. This file only needs its import and parameter type changed; the clearing behaviour and the call to super stay exactly as they are. Other callers of MessageItem2, and the type's own declaration, probably need updating too, so I should search the whole project for leftover references. No behaviour changes, so a clean compile is the main check. A quick bind of a reused view should still show that the old click handler gets cleared.